The document-support menus (the help-menu entry "Hinweise zur Einreichung...", the configured Internet entries, and the debug items such as "Set Years and Marital State" and the ScanTax generators) all build their actions through the frame's generic action factory. Its name suggests that every call yields a brand-new action. These menus can be rebuilt for the same command, for example the help entry that is inserted when a frame closes. The calls should instead express that an action for a given command is fetched, or made if needed. The menus must look and behave exactly as they do now.

Right now every menu action here comes from frame.createAction(title, command). The main help menu gets "Hinweise zur Einreichung..." inserted at index 2 with HELP_SUBMIT_COMMAND. The Internet entries use the target directly for "core.command" items and EXTERN_COMMAND + "_" + type + "_" + target for everything else. populateMenu adds the debug items wrapped in IFMenuItem. Nothing is wrong with the output. The problem is that the call reads as "make a fresh action", while these code paths can run more than once for the same command. So the intent is muddled, and any later move to reusing actions per command would mean touching every caller again.

IFFrame is getting getOrCreateAction(name, cmd), which for now just delegates to createAction. I am switching every call in this class to it, and the other DocumentSupport and CaseManagerWindow get the same treatment. The forms desktop frame's own menu items, such as NEW_FORM, FORMSMANAGER and the wizard items, go to createSimpleActionFor instead. That keeps the two kinds of call sites apart. Editing createAction in place would change its meaning for every caller at once, and the frame's simple items should not be lumped in with the document-support menus. Behaviour stays identical because both new names forward to createAction. A comment here says the help action goes to the "Document menu", but the code inserts it into the help menu obtained from FormsDesktopFrame. I leave that code as is.

Edge cases: the command strings must come out byte-for-byte the same. That matters most for the EXTERN_ prefix, because confirmAction and handleExternDocument probably parse it. The insertion index 2 and the "Check on print" checkbox, which stays selected by default, are unaffected. A test should check that after menu creation the help menu holds the submit action at position 2 with HELP_SUBMIT_COMMAND. It should also check that the Internet items carry the expected action commands for both core.command and extern types, and that populateMenu still yields the same titles and commands in the same order.